Indicator and label drawables are built through a helper that exists under two packages, `indicator.util` and `indicator.drawable`. Each copy has its own method names for the same shapes: `createRoundedDrawable`, `createIndicatorDrawable`, `createStrokeDrawable`, `createTabTextColors`, `createIndicatorColorStateList`. Toolboard themes and the expression tabs each use a different copy, so callers pick up behaviour that is duplicated and can drift apart. We want one shared place, with one clear name per shape, that all these screens use. That way a fix to rounded backgrounds or button text colours applies everywhere.

In this theme class, `getButtonTextColor` builds its `ColorStateList` from the background colour and the shaded accent with `IndicatorDrawableUtil.createTabTextColors`. `getNormalIndicator` and `getPressedIndicator` build 2dp rounded fills with `createRoundedDrawable`. Those calls go to the `util` package copy. `SkinToolboardStyle` and `ThirdExpManager` import a same-named class from the `drawable` package, whose methods differ: `createIndicatorDrawable`, `createIndicatorColorStateList`, a four-argument `createRoundedDrawable`. `ThirdSubjectTab` calls `createStrokeDrawable`. One concept lives behind two classes and five names.

I'm consolidating on a single factory in the `drawable` package. It has three names for the three real shapes: a plain rounded rect, a rounded rect with a stroke, and a pressed/selected colour list. Renaming by what each method produces, rather than by the "indicator" or "tab" caller, fits the way the expression tabs use these for label backgrounds, not indicators. In this file the call sites keep the same colours, radii and arguments, so only the import and method names change. `NightToolboardTheme`, `SkinToolboardStyle`, `ThirdExpManager` and `ThirdSubjectTab` move the same way. Other callers of either old class still need a sweep before the old classes can be deleted.

The main risk is behavioural drift. The two old copies may have differed, for example in which states map to the accent colour, or in how a stroke width is applied. The new methods must match what each caller got before. A test should pin the colour list: pressed and selected states yield the accent, the default yields the base colour. It should also pin the corner radius, fill colour and stroke of the rounded drawables.